In the Sinopec fragment, the input check that runs before a confirm is called `verifyInputField`. It returns true when input is invalid, which is the opposite of what "verify" suggests, so the guard in `onClick` reads backwards and needs a comment to explain it. The check and its call site should read naturally and say what a true result means.

Right now `verifyInputField` returns true when the gun number or the amount is empty. `onClick` on `mBtnConfirm` returns early on a true result, before any Sku is built. The logic is correct, but a name starting with "verify" reads as "passed", so `if (verifyInputField()) return` looks inverted. I could flip the return value and negate the call site instead. That would touch the empty-check logic and risks an inversion slip, though. A name that states the true case, `isInputMissing`, fixes how it reads with no change in behaviour. The same naming cleanup is going on in sibling fragments, where a boolean parameter is being renamed to say what true means.

The rename also has to reach the comments that mention the old name, the one on the guard and the one near `num` about non-numeric text. The behaviour stays the same, so existing tests only need to confirm that empty fields still block the confirm. Non-numeric amounts still throw in `toInt()`, and that is outside this task.